In the face/emoji panel listeners, the names mislead readers. A field named `view` actually holds an `Activity`, and the touch handler's parameter is named after one particular edit text, even though any view can be passed in. The same confusion shows up in the related activities' keyboard-hiding code, where locals have vague names. I'd like the names to say what they hold, with no change in behavior, so the keyboard and focus logic is easier to follow and review.

In ImplFaceTonchListener the constructor stores its `Activity` argument in a field called `view`. Later, `view.getCurrentFocus()` supplies the window token for `hideSoftInputFromWindow`. That reads like a call on a widget, not on the activity. Meanwhile `onTouch` names its `View` parameter `classbbs_content_editText`, which ties a generic `View.OnTouchListener` to one specific field. I'll rename the field to `activity` and the constructor argument to `act`, and give the `onTouch` parameter the plain name `view`. That name is free once the field no longer uses it. The class name, constructor signature types and argument order all stay the same, so callers need no edits.

ImplFaceClickListener has the identical field and constructor pattern, so it gets the same rename. That keeps the two listeners consistent. While I'm working on keyboard hiding, I'll also rename the `v2` locals in PostCommentActivity to `focus` and `localInputMethodManager` in LetterDetailActivity's `backKey` to `imm`. The rest of the project should probably be checked for the same pattern before I call it done.

This is a rename only, and the logic doesn't move. The touch listener still calls `getCurrentFocus().getWindowToken()` without the null check that the click listener and PostCommentActivity have. That difference deserves its own look rather than being folded into a rename. No new behavior needs a test. A check that touching the input still collapses the face layout and hides the keyboard, and that the project compiles with existing callers unchanged, is enough.